The main screen has no way to reach background selection. Users should see a background button on the main screen that they can tap, and the main screen's binding needs to expose it the way it already exposes the gallery, my-painting and setting views, so it can be wired up like them.

MainBaseBinding currently holds four view fields: huaweiLoginWindow, gallery, myPainting and setting. Each comes in through the constructor, and MainBinding pulls them out of the bindings array using the ids it maps in sViewsWithIds. The layout is getting a background_button view. Without a field for it, the activity has no typed handle to attach a click to. The existing views that have no field, like the login window and make_log, only get a cast check in MainBinding, and that is not enough here.

I'm adding a final SuperTextView backgroundButton field and a matching constructor parameter at the end of the list, following the other fields. Appending keeps the existing arguments in their current positions. MainBinding then has to map R.id.background_button to slot 7 and raise the mapBindings count from 7 to 8 so that index exists, then pass (SuperTextView) bindings[7]. Any other subclass of MainBaseBinding, if there is one, probably needs the same update and should be checked. A test should inflate the main layout and assert that backgroundButton is non-null and is the view with id background_button.